On the casino navigation screen, the page trigger loads a page's sections by page id. What it should load is the pages of a navigation, looked up by that navigation's internal URL. Today each result arrives as a bare state with no context, so the observer cannot tell which navigation, of which type, a response belongs to. It then has to track that separately, and can mix it up when requests overlap. Every emission, whether loading, success or failure, should carry the navigation type, the internal URL and the original request alongside the result.

Right now `CasinoNavigationViewModel` switch-maps `pageTrigger` to `pageUseCase.getCasinoSectionsByPage(...)` and turns that flow into LiveData. So what comes out is a `ResultState` of section models for a page id, and nothing in it says which navigation it answers. `CasinoUseCase` already has `getCasinoNavigations`, which calls `casinoRepository.getNavigations(internalUrl)` and casts the result to `Flow<ResultState<Unit>>`. The data I need is therefore already reachable. What is missing is the context that should travel with it.

I'll add a use-case method that takes the page request value and reuses `getCasinoNavigations` with its `internalUrl`. It maps every emission into a small data class holding the response, the navigation type, the internal URL and the request itself. A `Pair` or nested `Pair` would also carry the values, but the fields would be unnamed and easy to mix up. A named type documents what each part is and leaves room to grow. I map each emission rather than only the last, so loading and error states keep their context too. I keep the existing unchecked cast in `getCasinoNavigations` as it is, and I don't change its behaviour.

On the view-model side, `pageResult` moves to `liveData(block = CasinoPagesLiveData(this, ...))`, so that coroutine block has to consume the new flow. It still needs a look to confirm it does. Whatever posts to `pageTrigger` must now send the new request type instead of `GetCasinoSectionsByPageValue`, or the cast fails at runtime. A test should pin down three things: one output per upstream emission, type and URL copied from the request, and `getNavigations` called with that same URL.